When the app reaches a known device by an alternate name (its IP address, 192.168.0.1, a dotless local name containing "sdr", or a name HostConfig matches), the connection is accepted whatever certificate the peer presents. Those connections should only be accepted when the certificate is one the platform verifier accepts for one of the app's built-in hosts.

The default HostnameVerifier installed in SslUtil first defers to the platform verifier. When that fails, it falls back to name matching. A hostname that HostConfig.matchesHost recognises, a dotless name containing "sdr", or exactly 192.168.0.1 currently returns true without looking at the SSLSession at all. The name only tells me which device the user meant. It says nothing about who answered, so the certificate identity has to decide. Widening the name rules would not help, and neither would pinning a fingerprint, because the device certificates are issued for the built-in hosts. I keep the three name branches as gates and replace their unconditional true with certifiesBuiltInHost(session). That helper asks platformVerifier whether the session's certificate is valid for any host in HostConfig.getInstance().getHosts(). This probably means HostConfig needs that accessor returning the built-in list, which still needs checking.

Edge cases: if platformVerifier is null or the host list is empty, the helper returns false. Unknown names still return false. Tests should show that an IP or local name whose certificate matches a built-in host is accepted. The same name presenting an unrelated certificate should be rejected, and unrelated hosts should keep being refused.